Searching file names fails when the typed text contains regex symbols anywhere other than the first character. For example, "report.v2" also matches "reportXv2", and an input like "a(b" probably produces a broken pattern rather than a literal search. Every character the user types should be matched literally, wherever it appears in the query. Users search for names with dots, brackets and plus signs all the time, so this matters.

Right now the searchWatcher in FileBrowser2 tests the trimmed text against specialCharRegex followed by ".*". That only matches when the first character is one of the listed symbols, so escaping happens only in that case. When it does run, it puts a backslash before every listed symbol, including a long run of full-width and Chinese punctuation that is not special in Java regex at all. Text like "a.b" or "x(1)" reaches startSearch untouched. There the dot acts as a wildcard, and an unbalanced parenthesis probably breaks pattern compilation. Fixing the condition in the watcher would still leave escaping in the UI layer. Any other path into the presenter's search would not get it.

So I am moving escaping into FileBrowserPresenter, just before it builds its patterns. It will cover exactly the regex metacharacters, backslash included, with a backslash each. I am not using \Q...\E because the searcher lowercases patterns, and that would turn \E into \e. Backslash before a symbol is not affected by lowercasing. The watcher then passes raw text, and I must remove its escaping, or backslashes get doubled and the search breaks. Tests should check that "a.b" does not match "axb" and that "a(b" and "c++" match literally. A leading symbol like ".txt" should still work, and full-width punctuation should match as typed.